The post details tags view holder no longer fits how the list code builds view holders. It types its item actions as Any and requires a non-null listener, while the neighbouring post-details holders use Action and get the listener only when there is one. Tag rows should build and bind the same way as the other post-details rows, even with no listener.

Right now PostDetailsTagsViewHolder extends BaseActionViewHolder with Any as the action type and requires a non-null OnItemActionListener<Any, Item<List<Tag>>>. Among the post-details holders that are changing alongside it, VcImageViewHolder and VcButtonViewHolder already use Action, and VcProductViewHolder is moving from Any to Action as well. All of them now take a nullable listener. So the tags holder should also take OnItemActionListener<Action, Item<List<Tag>>>? and pass Action as the third type argument. I'm assuming BaseActionViewHolder accepts a null listener, since the other holders now pass one through. I should confirm that before relying on it.

While I'm in bind, I'm changing the chip property assignment isEnsureMinTouchTargetSize = false to an explicit setEnsureMinTouchTargetSize(false) call. The property syntax probably doesn't resolve cleanly against this Material Chip API. The behaviour stays the same: square chips with no extra touch-target padding. Whatever builds this holder probably needs a look so it passes an Action-typed or null listener. A test should build the holder with a null listener, bind a list of tags, and check that one chip is added per tag.